Two new screens, the Easee charger cost screen and the electric vehicle cost screen, have data-binding layouts (activity_easee_cost and activity_electric_vehicle_cost). The app's data binding mapper does not know about either layout. When one of these screens asks for its binding, the mapper does not hand back a binding object, so the screens cannot be wired up. Both layouts need to be registered with the mapper the way every other bound layout is. Then inflating either screen gives its binding class, and loading and valid-data state can flow into the views.

The mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps an R.layout id to a small internal constant. A comment after the layout constants notes that these constants start at 1 because an unknown key reads as 0. Second, a switch on that constant checks the view's tag and constructs the matching *BindingImpl, or throws IllegalArgumentException if the tag does not match. There is also a reverse table, sKeys, from tag string to layout id. Today the highest constant is LAYOUT_ACTIVITYYOURACCOUNT = 90, and neither cost layout is registered. A lookup for them reads 0, so the mapper treats them as layouts it does not handle.

The fix follows the existing pattern exactly. I add LAYOUT_ACTIVITYEASEECOST = 91 and LAYOUT_ACTIVITYELECTRICVEHICLECOST = 92, continuing the sequence so neither value collides with an existing constant or with 0. I put both layouts into INTERNAL_LAYOUT_ID_LOOKUP next to the your-account entry. I add two switch cases that accept "layout/activity_easee_cost_0" and "layout/activity_electric_vehicle_cost_0" and construct ActivityEaseeCostBindingImpl and ActivityElectricVehicleCostBindingImpl. I add the matching two tag entries to sKeys, and I import the two impl classes.

I could add a generic fallback that builds a binding by reflection from the layout name. That would break the file's explicit, switch-based structure and hide mistakes in tags. Keeping one case per layout means a wrong tag fails loudly with the same message format as every other layout. Where the cases sit in the switch does not affect behaviour, so placing them next to view_indicator_month is fine.

Some pieces outside this mapper also need to line up. The electric-vehicle binding impl gets a setVariable override that accepts variable ids 62 and 109, which drive setLoading and setValidData. Those ids probably need to match the generated BR field ids for loading and validData, and that still needs a look. The Easee impl probably needs an equivalent override, which also needs checking. Each layout's root tag must read exactly "layout/<name>_0" so the switch matches it. Both layouts must exist in the resources, or the R.layout references will not compile. Any companion mapping of internal ids to binding classes elsewhere in the project may need the same entries.

A test should inflate each layout through DataBindingUtil and check that the binding comes back as the expected impl class, not null. It should check that a mismatched tag throws IllegalArgumentException with the "invalid. Received:" message, and that a tag lookup through sKeys returns the right layout id. For the electric-vehicle binding, it should confirm that setVariable returns true for ids 62 and 109 and false for any other id. It should also recheck that constants 91 and 92 are unique among the mapper's constants.